PlayerOverlay in PlayerScreenKt no longer lines up with the types and helpers the rest of the project now uses. Its content-scale parameter is declared with a type name that other code does not use, and it calls a composite-key-hash helper by a name that differs from the one being used. PlayerOverlay needs to build and keep drawing media exactly as it does now.

PlayerOverlay takes a MediaRef, a c3.s_2 modifier, a content-scale value, a skipPositioning flag, the Composer and the change and default masks. The content scale is declared as ContentScale, in the signature and in the local `scale` that is set when the default bit `defaults & 4` is on. The project now refers to that type as z3.j_2, the same way the MapComposables file switches SectionButton's icon from VectorIcon to p3.f_2. I expect the ContentScale name no longer matches what callers and the rest of the code use. Further down, the composite key hash is written through ComposeHelpers.updateKeyHash, and the helper to use is probably updateCompositeKeyHash. The odd names are unclear, but they have to agree across files.

I'll keep the fix to renaming types and the helper. The dirty-flag arithmetic stays as it is, including the 0x180 for the defaulted scale and the 32/16 for the modifier. So does the condition that writes the hash only when inserting or when the remembered value differs. Only types and the helper call change, so the behaviour should stay the same. Every call site of PlayerOverlay still needs checking to confirm it passes a z3.j_2. A test should render the overlay with the default scale and with an explicit scale, and check that the key hash gets set on the first composition.